The macro runner that nudges the character one step away and back still depends on the old app state holder, the old game service and a zone-state accessor with an unclear, very long package name. The rest of the package is moving to the client's session, environment and input services, so this class falls out of step with its neighbours. It should use those same services while keeping its behaviour: the same pauses, the same skip conditions, and the same step-away-and-back movement, stopping only when the session stops running.

Right now `run` loops while `app.AppState.running` is true. Each pass sleeps one second. If the app is not ready, it sleeps two more seconds and starts over. Otherwise it skips the pass when `playerInfoEnabled` is 0, when `isBusy` or `isLocked` is set, or when `logLevel100Copy()` returns true. If none of those hold, it moves the player to `posX, posY + 1`, sleeps 500 ms, and moves to `posX, posY - 1`. It reads the zone state again for that second move. Any exception ends only the current pass. Every read goes through `ClientConfig.updateZoneState()`, and both moves go through `GameService.getInstance().movePlayer`.

The neighbouring classes are already moving off these types. `PoolMonitor` now reads `Environment` and `Hud`, and `MacroState` sends input through `Mouse.instance()`. This runner is the odd one out, so I'm porting it the same way. The loop flag becomes `Session.running`, the sleeps become `Session.pause`, the ready check becomes `Session.active`, the movement becomes `Mouse.instance().moveTo`, and the reads come from `Environment.current()`. The skip fields map to `hp`, `inCombat`, `dialogOpen` and `logValue100Again()`. `PoolMonitor` makes the same hp-for-`playerInfoEnabled` swap, which supports that part. I still need to confirm that `inCombat` and `dialogOpen` mean the same as the old busy and locked flags. `PoolMonitor` and `StateBuffer` go through `Environment.getPlayer()` and `getState()`, so I also need to check that `current()` returns the same object as those.

One shortcut would be to fetch `Environment.current()` once per pass and reuse it. I'm not taking it. The second move is meant to use whatever `y` holds after the 500 ms pause, and a cached snapshot could change that if `current()` ever hands back a copy. So I keep the repeated calls. I also keep the timings unchanged: 1000 ms at the top, 2000 ms extra when inactive, and 500 ms between the moves. The catch-all stays too, so an exception from `Mouse` or `Environment` still ends only the current pass. The comments that name `posY` should be worded to match the new field name.

A test should pin down several things. The loop exits once `Session.running` goes false. An inactive session waits without moving. Each of the four skip conditions on its own prevents any move. When nothing blocks, `moveTo` is called twice: first at `y + 1`, then at `y - 1`, with the second value computed from the `y` read after the pause. Finally, an exception thrown during a pass does not end the thread.